The update-password screen has fallen out of step with the rest of the driver app, and it no longer fits what the project now expects. Its Hilt declaration does not name the shared parent activity, so the generated base class is not tied to that parent. Its error reporting still passes the old argument names to the common exception handler. Its loading spinner is looked up by a snake_case view ID, while the layouts now use camelCase IDs. The screen should build and behave like the other activities. Failures should still be reported, and the button and spinner should still swap while the request is in flight.

UpdatePasswordActivity already extends Hilt_UpdatePasswordActivity, but its bare @AndroidEntryPoint gives Hilt no explicit superclass. The other activities being brought into line (ConversationActivity, OtpActivity, WalletActivity, ForgetPasswordActivity) now declare @AndroidEntryPoint(ParentActivity::class) and extend their Hilt_ class. I do the same here and import com.zaltano.driver.base.ParentActivity. The class still uses mContext, viewModels() and initializeComponents-style setup, so ParentActivity probably has to provide those members. That still needs a look.

The observer calls CommonUtil.handleAllKindOfExceptions in three branches: an API error carrying body.message and code, and two branches that pass it.error. The handler's named parameters are now unknownError and networkError in place of error and throwable. The mapping has to stay exact. The branch that used to pass throwable = it.error now passes networkError = it.error. The branch that used to pass error = it.error now passes unknownError = it.error. The unused argument stays null in both, and message and code keep their current values. If I swap the two, the build still passes, but network failures get the wrong message. WalletActivity follows the same mapping, which confirms it.

In showAndHideProgress, R.id.spin_kit_update_new_password becomes R.id.spinKitUpdateNewPassword. This only works if the layout's SpinKitView uses that ID, so the layout needs checking, because findViewById would otherwise fail. btnUpdateNewPassword is already camelCase. The show/hide logic stays the same: the button is GONE while loading so a second tap can't send a duplicate request, and the spinner is VISIBLE. A test should drive each result type through the view model. It should check that the spinner and button swap back and that each error reaches the handler's intended parameter.